Screen-measurement helpers are split across two utility classes in the tools module. Screen width and dp-to-px lookups go through ScreenUtils2 in some places. All of these call sites should use the single ScreenUtils class, so the duplicate helper is no longer a dependency and behaviour is consistent across modules.

ClassificationActivity reads the screen width through ScreenUtils2.getScreenWidth(this). It uses that value to work out the tab indicator margin: a quarter of the width, halved. Many other callers in the circle and question_answer modules do the same thing. Examples are the adapters, both GlideImageLoader classes, CircleVideoView, and PersonalDetailsActivity. FindMenuItemAdapter also uses ScreenUtils2.dip2px. The goal is to stop depending on ScreenUtils2 and route everything through ScreenUtils.

The fix is to switch the import and the call to ScreenUtils.getScreenWidth while keeping the arithmetic the same. I need to confirm that ScreenUtils has getScreenWidth(Context) and dip2px(Context, Float) with the same return types. I also need to confirm that the two classes measure the same thing, for example whether both use the display width and whether either one subtracts decorations. If they differ, tab widths and thumbnail sizes would shift slightly. The other modules and the files not yet covered need the same swap. A search for ScreenUtils2 should come back empty. A quick check that the indicator margin and cover image widths come out the same as before would catch any difference in how the two classes measure.